In encryptVideoFile, the local variables are named as if the method handled PDF files, but it renames .mp4 videos. This misleads anyone reading or maintaining the playback screen. The names should describe what the method actually works on, a video path split into folder and file name, with no change in behaviour.

The method first checks that the movie path from videoHelp143Model lies outside the app content URI and contains a "/". It splits the path at the last slash into a two-element array holding the folder and the file name. If the file name contains ".mp4", it renames the file to the md5 of that name plus ".pdf". The array is called pdf_path and the File is called pdfFile, so a reader would assume a PDF is being handled. That is wrong for everything before the rename. I want the names to say what the values are: the array becomes parts and the File becomes videoFile.

This is a pure rename. The ".pdf" suffix on the new name, the md5 call and the lastPathIndex check all stay exactly as they are. Whether that suffix is intended is a separate question that still needs a look, and I keep it out of this change. The outer contains("/") check guarantees lastPathIndex is not -1, so parts[1] is always set before it is read. Both variables are local, so nothing outside the method needs updating. Any existing test of this renaming should still pass unchanged: the resulting file name and location are identical.